HwViewPager and its WindowInsetsListener depend on the in-house viewcompat insets wrapper and listener interface. We want the pager's window-inset handling to use the standard AndroidX core types instead. This drops the custom wrapper dependency while keeping the same inset behaviour for the pager and its children.

Right now the HwViewPager constructor registers a lambda with setOnApplyWindowInsetsListener. The lambda wraps the platform WindowInsets with WindowInsetsWrapper.wrap, hands them to WindowInsetsListener, and unwraps the result with toWindowInsets. WindowInsetsListener implements viewcompat.OnApplyInsetsListener. It reads getInsetLeft/Top/Right/Bottom and keeps the minimum value on each side across the pager and every child. Since androidx.core already provides WindowInsetsCompat and OnApplyWindowInsetsListener, I'm switching both classes over to those.

In the pager that means replacing the import and using WindowInsetsCompat.toWindowInsetsCompat in the lambda. I'm keeping the platform listener plus an adapter lambda rather than moving to ViewCompat's listener, because that keeps the change small. The listener now implements the AndroidX interface and reads the getSystemWindowInset* getters. I still need to confirm those getters return what the old getInset* ones did. A test should check that the per-side minimum across children stays the same and that consumed insets come back unchanged. Any other users of viewcompat probably need a look.